On the subjective answer screen for MCQ questions, pressing Back saves or records the answer straight away, before the "Going back will remove recently added image. Agree?" dialog is answered, so cancelling still has the effect of leaving. Pressing Next also misses real edits: a change in letter case only, or swapping one attached image for another while keeping the same count, is not seen as a change, so the answer is not marked for resubmission. And when attaching a picked or captured file fails, nothing tells the user. All three should behave as a user would expect.

Right now the btnBack branch of onClick calls onNextBackClick() and then dialogForImageDiscard(). The dialog only exists to ask whether the user agrees to go back, so running onNextBackClick() first means its work happens even when the user taps No. I will move the call into the positive-button handler, just before clearImageOnCurrentPage() and onSubjectiveBack(). The order matters. onNextBackClick() probably reads the current text and images, so it has to run before the images are cleared. I still need to look at what onNextBackClick() actually does to confirm that ordering.

For Next, tempSubjectiveAnswerModel is compared with equalsIgnoreCase on the answer and by list size for the files. The first misses edits that only change case. The second misses a replaced image when the count stays the same. I will switch to plain equals on the text and to list equals between getSubmitFiles() and getSubjectiveFileSubmitModelList(). List equals compares elements one by one, so this only works if the file submit model has a meaningful equals. If it relies on reference identity, every Next will count as a change, which is a harmless extra resubmit but worth checking. A null answer in the temp model would also throw here, as it could before.

In both activity-result paths, any exception is currently only printed. I will show a Toast saying "Unable to attach the selected file". I only show it when data is non-null, since a null intent usually means the user cancelled and no message is needed. Tests should check three things: tapping Back and then No leaves the state unchanged, a case-only edit or a same-count image swap resets submitted to false, and a failing attachment shows the message.